The purchase requirement query (pm_needsummary), its generate-purchase-application dialog and the requirement-to-purchase-application push have no shared fixture in the test rows helper. Each test would have to build its own permission, conversion rule, purchase unit and bill data. I want one setup on top of the existing summary data so these three test classes start from the same realistic purchase scenario.

Right now ReqRows only offers the summary() setup, which loads the requirement bills and the material in unit 95. What it lacks is what the purchase side depends on. Nothing lets user 7 see pm_needsummary in org 100. There is no pm_requirapplybill-pm_purapplybill entry in botp_crlist. There is no purchase info for material 61. And the bills carry no purchase org, so a query filtered by purchase org would probably match nothing. I'll add a purchase() method that calls summary() first and then loads a standin_permission row, the conversion rule, and a bd_materialpurchaseinfo row that gives master 61 purchase unit 95 in org 100. After that it sets bizorg_id to 100 on every requirement bill.

I also want edge data for the query and the dialog. I'll reuse summaryBill to build BILL + 504, dated today. It has entry 5041 with baseqty 5 and entry 5042, which is already applied in full at 12. I'll swap 61 for 62 in the generated string so the entries point to a material with no purchase info, then number material 62 as M62. That replace touches every "61" in the string, so I should check that no id or date in that bill contains 61 by accident.

The tests should pin down three things. First, the query defaults org to 100. Second, it lists only open entries, so 5042 is left out. Third, a user with no permitted purchase org gets the error notice.